The helper that every network call uses to start its request parameters is called `ClientFactory.createClient()`. It returns a form-body builder, not an HTTP client. Anyone reading a call site such as `FormBody.Builder builder = ClientFactory.createClient()` has to stop and work out what they actually got. Give the helper a name that says it hands back a new form builder, and update every caller across the app. Request parameters and behaviour must stay exactly as they are.

Every request in this screen (activity sign-up check and sign-up, comment submission, the article action call and the favourite toggle in the inner runnable) follows the same pattern. It calls `ClientFactory.createClient()`, adds string fields to the returned `FormBody.Builder`, builds it, and passes the body to `HttpClient.getWithParams` or `HttpClient.putParams`. The same pattern appears in many other classes, for example `LoadTask`, `BindPhoneRequest`, `CommentFragment` and `QuestRewardHelper` (which uses `putNumeric`). The method name says "client", but every caller treats the result purely as a parameter builder. So the name misleads rather than being a functional bug.

I want the name to state both what comes back and that each call gets a new builder. Before I commit to "new", I still need to open `ClientFactory` and confirm it really returns a fresh builder on every call. That is probably the case, because each runnable adds its own fields independently. I'm renaming outright rather than keeping `createClient` as a deprecated alias. Every caller is inside the project, and a leftover alias would let the misleading name spread again. The rename is mechanical: declared types, the fields added and the `HttpClient` calls all stay as they are.

Beyond this file, the method declaration in `ClientFactory` changes, along with every other caller. Most callers are plain assignments, but `ReportActivity` chains `.add(...)` directly onto the call, so that chain has to keep compiling. A project-wide search for `createClient` should come back empty afterwards.

The build passing is the main check. A small unit test should confirm two things: two calls return distinct, empty builders, and the encoded form body for a sample call like the favourite toggle (`article_id`, `type`) matches what it produced before.